Opening a festival from the festivals/greetings/contacts screen can crash the app when the festival's tag carries no date part. The screen should still open the next activity in that case, passing an empty festival date, instead of failing.

In Activity_FestivalsGreetingsContacts the view tag is split into sTag, where sTag[0] is an id, sTag[1] is a type letter ("F" for festivals, "G" for greetings) and, for festivals, sTag[2] is expected to hold the date. Both places that build the intent for a festival read sTag[2] without checking, so any festival tag with only two parts throws an index-out-of-bounds exception before startActivityForResult(i, 110). That probably happens when a festival has no date stored, or when splitting drops a trailing empty field.

I'm guarding each read with a length check and passing "" for FDATE when the third part is missing, rather than restructuring how the tag is built. The receiving activity probably needs a look to confirm it accepts an empty FDATE. Other sTag reads stay unguarded. A test should tap a festival whose tag has only an id and type and check that FDATE arrives as an empty string with no crash. A full three-part tag should still pass its date through unchanged.